In RouletteGame, the field holding the value 23 is called `lineHeight`, but it is passed to `painter.drawImage` as the image drawn for each background row behind the menu. It has nothing to do with line height. The name misleads anyone reading or changing the menu drawing code, so it should say what the value really is.

The field `lineHeight` is a short set to 23. Its one use I know of is as the first argument to `painter.drawImage` inside the loop that draws background rows behind the menu. That loop steps `yPos` by `rowStep` while it is under 298 and draws at `scrollX`, `scrollY + yPos`. So the value is an image identifier, not a measurement. The vertical spacing is already handled by `rowStep`. I'm renaming it to `menuBandImage` so the call reads as what it does.

Another option is to leave the name and add a comment, but a comment on a wrong name still leaves every call site misleading. The value, type and modifiers stay as they are, so behaviour does not change and no test needs to change. The draw call in the menu loop has to change with the field. I still need to search the class for any other reference to `lineHeight` before I finish. This is a pure rename, so a compile and a quick look at the menu background are enough to confirm it.